The theme manager calls methods that the theme and launcher classes no longer provide. When an icon-pack theme is not ready it asks the theme to load its icon pack. It closes the theme loading view through an old method, and it filters the theme list through an old preview-image call. As a result it no longer builds. Theme switching and theme listing should use the current theme and loading-view methods, so the launcher builds and themes still apply and list correctly.

Right now, when switching to an "icon_pack_theme" whose isThemeReady() is false, the theme manager casts to IconPackThemeModel and calls loadIconPack(). After a switch it posts a runnable with a 5000 ms delay that calls getThemeLoadingView().dismiss() and then showSwitchResultDialog(). The exception path also calls dismiss(), inside its own try. When collecting common themes, it keeps an OurThemeModel only if getPreviewImages() is non-empty. These calls no longer line up with the current APIs. Other files are going through the same realignment: the device-profile icon size is now read with getIconSizePx(), and the left-screen callback is wired through the launcher. So I will switch to the methods the classes now expose: loadIconFilter() on the icon pack model, hide() on the loading view, and loadPreviewIds() for the preview check.

I am keeping the control flow exactly as it is: the same ready check, the same delay, the same swallowed exceptions, and the same non-null and non-zero-size filter. That way only the method bindings change. I still need to confirm three things. First, that loadPreviewIds() returns a collection that is never null, since I call size() on it directly. Second, that hide() is safe to call on a view that is not showing. Third, that loadIconFilter() leaves the theme ready. A test should check that an unready icon-pack theme becomes ready after switching, and that themes with no previews are left out of the list.